The binding class for the product colour selection panel overrides its data-binding lifecycle methods under short, opaque names like n(), m(), j() and q(). These do not line up with the standard ViewDataBinding contract. The class should implement that contract properly, so it compiles against the real base class and behaves like any other generated binding.

Right now ProductColourSelectBinding clears the tag on its root LinearLayout and stores itself under R.id.dataBinding, then calls n(). That method sets mDirtyFlags to 1 under the lock and calls q(). m() reports whether any dirty bit is set, and j() clears the flags. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names the base class probably does not declare. The @Override annotations likely fail, or the real abstract methods go unimplemented. setVariable and onFieldChange are also missing, and ViewDataBinding requires both.

I am renaming the methods in place and keeping the single-bit flag logic and the synchronized blocks exactly as they are. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The sibling bindings need the same treatment, and some of them also need mapBindings and DataBindingComponent fixes. I still need to check the remaining bindings and confirm that SummaryPanelBaseBinding declares nothing that conflicts. A test should inflate the binding and check three things: hasPendingBindings becomes false after executeBindings, invalidateAll sets it true again, and setVariable rejects any id.